In the sales query screen, the getter that builds the Apertura panel is called getPnlHasta. The name says nothing about what it returns, which is why a comment is needed to explain it. The getter should have a name that matches the panel it builds.

Right now getPnlHasta lazily creates pnlApertura with a JAMBorderLayout(5, 5). The row builder adds it after getPnlFecha, getPnlEfiStock and getPnlCierre, and a comment explains that "Hasta" really means the Apertura panel. The field is already called pnlApertura, so the method name is the only thing out of line. It is probably a leftover from an earlier "hasta" (until) date field. Renaming the method to getPnlApertura brings it in line with the field and its sibling getters. The explanatory comment then becomes a plain note on the left-to-right order: Fecha, Stock %, Cierre, Apertura.

The method is private, so any callers live in this class. I still need to search the file for other calls to getPnlHasta and update each one, or compilation fails. Behaviour does not change: the same panel, layout and add order. No test beyond a successful build and checking that the panel still shows in the fourth position seems needed.